The job-14 enrichment test depends on the order tests run in. The enrichment cache lives in a view model that survives across test classes, so "happy" may already be cached when the test begins, and the test leaves its own enrichment entries behind. Make the test start clean and clean up after itself.

The test builds a MainActivity with Robolectric, searches "happy", waits for the five cards, follows a related word and looks "happy" up again, expecting the second lookup to read from the cache. The problem is that lifecycle's AndroidViewModelFactory is a static singleton bound to the first test's Application. The view model, and the cache prefs it holds through entryStore.value.repository.services.cache.prefs, therefore outlive a single test class. If another test has already enriched "happy", the first lookup is a cache hit and the test no longer checks what it claims to. Whatever this test writes can also leak into later tests.

I don't want to reset the factory singleton, which would mean reaching into lifecycle internals. Instead I'll wrap the body. Before running, I remove "enrichment_happy" with commit() so the write is synchronous. In a finally block I remove every key that starts with "enrichment_", since following a related word caches more than "happy". The existing body moves into a private helper that takes the activity. Its assertions stay as they are.